On the per-number call history screen, the block and whitelist header buttons are toggled optimistically. If the block limit broadcast arrives, the app tries to undo the last toggle. Today the wrong toggle can be undone, or a stale pending flag can survive the undo. This happens after a user toggles block and then whitelist, after they toggle a row in the list, or simply after the revert click runs. Only the most recent toggle should ever be reverted, and after a revert nothing should remain pending.

Right now each header click sets its own pending flag. The block layout's onClick sets pendingBlockToggle and the whitelist layout's sets pendingWhitelistToggle, but neither clears the other. resetPendingClicks checks pendingBlockToggle first, so with both flags set it reverts the block toggle even when whitelist was the latest action. It clears the flag before calling callOnClick on the layout. That click runs the same onClick, which sets the flag to true again, so the revert leaves the screen thinking a toggle is still pending. The row-level block and whitelist handlers in the adapter path also toggle state. They never touch the header flags, so an older header toggle stays pending after a newer row toggle.

My fix treats "pending" as "the latest toggle only." Each header click sets its own flag and clears the other. Each row handler clears both flags before it toggles, because a row change is not something resetPendingClicks knows how to revert. In resetPendingClicks I move the clearing after the callOnClick, so the flag the repeated click sets is wiped. I also clear both flags unconditionally there. I considered a single enum field for the pending toggle instead. But the two booleans are already read elsewhere, probably, so keeping them and resetting them consistently is the smaller change. That reading still needs a check.

Tests should cover these cases. Block then whitelist, then the broadcast: only whitelist is reverted. After any revert, a second broadcast does nothing. A row toggle followed by the broadcast reverts no header toggle. notifyAdapterChanged still runs after a reset.